When the app asks for a permission and first shows an explanation dialog, backing out of that dialog with its cancel option leaves the app lock switched off for the next return. The user sends the app to the background, comes back, and no lock screen appears. Cancelling the explanation should leave the lock behaving as usual, so the next return from the background asks for unlocking again. This matters because app lock is meant to guard the app every time it is resumed, not only when no permission explanation was ever dismissed.

In AppStateApplication, requesting a permission sets skipLockCheck. The system permission prompt pauses and resumes the activity, and that resume must not count as leaving the app. The flag is normally cleared on the resume that follows the prompt. When the explanation dialog shows and the user cancels it, no prompt is launched and no resume follows, so nothing clears skipLockCheck. The next real trip to the background then gets through without the lock. Both dialog builders have this gap, the one that uses DialogOptionListener and the one whose cancel button uses DialogDismissListener(1).

I could clear the flag inside each listener. Those listeners are shared helpers, though, and the cancel path is what matters here, so I'll attach an OnCancelListener on each builder that resets skipLockCheck to false. A short comment will explain why: after a cancel no prompt follows, so no resume will clear the skip. This also covers back-press and touch-outside cancellation. One thing needs checking: whether pressing the negative button actually goes through the dialog's cancel rather than a plain dismiss. If the helpers only dismiss, the listener will not fire for the button, and the test will expose that.

For the test I'll use the dashboard's own activity result registry to get a launcher, and make the camera permission report that a rationale should be shown so the explanation dialog appears. Then I call requestPermission on the AppDelegate, press the negative button of the latest AlertDialog, and settle. Next I simulate being away for one second with a zero lock delay. Finally I assert that the lock screen comes up over the dashboard.